Saving a simulator structure and reading it back loses or garbles several parts, and the round-trip test never notices because it leaves them empty. Block algorithms come back without their kernel task or system data. Kernel parameters are keyed by their position rather than their component code. Phenomenon methods whose types are written in mixed case, such as "Phenomenon Mesh Generator", drop out of the mesh output. Quantity tasks and the methods of groups and phenomena are never checked. The whole structure, including these parts, should survive a save and load unchanged, so that reopening a saved simulator gives back what was built.

The round-trip test builds a structure, writes it, reads it back and compares the result. Right now it passes an empty algorithm list for the block and an empty method list for the group. It also passes an empty phenomenon mesh map and sets no phenomenon methods and no quantity tasks. The reader and writer paths for all of these therefore never run under the test, which is how their faults stay hidden.

Several of those faults sit in the reader and writer. SimulatorReader keys each kernel sysPar by its 1-based position `i2`, so a parameter with component id 0 comes back under key 1. The def already carries the code as "param_<code>", so I am parsing the code from it rather than keeping positional keys. The test's kernel GUI component therefore moves from id 1 to id 0, and the test checks that the "10" default is found under key 0. Block required system data is written with a blkIndex that continues after the exposed data's indices. The reader has to subtract the exposed count, or the insert into the list lands out of range. For block algorithms, the reader now takes the AlgorithmData already built from the local repository instance by id. It finds its kernel task by tag, using a new kernelTask attribute the writer emits, and it starts with empty exposed and required lists. In the writer, localInd for required data has to come from the algorithm's own required list, not the group's.

On the method side, the phenomenon mesh generator type is compared exactly against "PHENOMENON MESH GENERATOR". Methods as the repository gives them read "Phenomenon Mesh Generator", so they would never match. Solver matching already ignores case. I am making the phenomenon mesh generator comparison ignore case too. The geometry mesh generator lookup below it needs the same look, and I am updating the solver comment so it no longer contrasts with the mesh types. BuilderData puts phenomenon methods into the phenomenon configuration but, unlike group methods, not into the structure. The reader probably looks methods up by code there, so I am adding them to the structure as well.

In the test I need realistic data. I am using three methods made by a small helper that sets a version: a "Solver" CG, a "Geometry Mesh Generator" Delaunay and a "Phenomenon Mesh Generator" Lagrange. Their types are deliberately mixed case. I am adding an algorithm "Stepper" with a description and GUI file. The group exposes "1 : dt", which the algorithm requires, and the algorithm exposes "0 : t", so both the offset and the algorithm-local index are exercised. Its kernel task has tag "1" and it carries one parameter, "7". The phenomenon gets a mesh configuration of {0, 1, 2} under key 0, and there is a quantity task "Flux".

The edge cases here are the index arithmetic and a dt that appears in both the group's and the algorithm's lists. Because of the shared dt, the algorithm-local index differs from the group index. The algorithm also writes its own _desc and _gui files. Those are named after it, so "Stepper_desc.xml" and "Stepper_gui.xml" join the list of leftover files deleted before the run.

The assertions should pin down the following. The group's first method is CG. The block's algorithm is Stepper, with kernel task tag "1" and first algorithm task tag "1". Its parameter is "7", its exposed data is exactly ["0 : t"] and it has one required entry. The phenomenon configuration resolves methods 11, 12 and 13 by code. It has one geometry mesh and one phenomenon mesh, and its mesh configuration is {0, 1, 2}. Quantity task 30 keeps its name and description.